The loose-screens test never opens the user details screen, so a friend's profile (for example user "2") could stop showing its nickname and nothing would catch it. The test should open that screen for a friend and confirm the nickname, "南京", actually appears once the profile data arrives.

Today `screensNothingStartsOpen` logs in as user "1" ("王老师"). It builds each screen in a fixed array and checks it. Then it clicks the first device in the list and asserts that `Activity_TV` shows "教室电视" in `tv_tv_name`. `Activity_UserDetails` is not in that array and is never built with the extras it needs. That leaves the profile screen untested. I want the test to build `Activity_UserDetails` with an Intent carrying both "haoyouId" and "userId" set to "2", so the screen has a real friend to load.

The nickname probably arrives asynchronously, unlike the TV name, which is asserted right away. So I'll use `waitFor` with `shows(...)` on `tv_userdetails_nickname` rather than a direct `assertEquals`. Other files probably need to change too, likely so the fake backend or fixture returns "南京" for user "2". That still needs a look. I'll also tidy the array literal's line wrapping, which doesn't change which screens are checked.